The school version of the create-client screen still uses its own older calls into the shared date-of-birth/health-card and address panels. The other client screens (school update, LUC update, the tabbed create flow, alternate contacts) all use one common set. Please bring this screen in line. A save should get the same missing-field check and the same email and address handling as every other client form.

In `handleSave`, the screen gates the save on `dobHealthCardPanel.isFormValid()` and `namePanel.confirmGenderIfRequired()`. It then builds a new `Client`, taking the email from `addressPanel.getEmailAddress()` and copying the address with `addressPanel.applyAddress(newClient)`. The update panel, the LUC update panel and the tabbed create flow now all use `confirmMissingFields`, and the update and alternate-contact panels use `saveAddress`/`loadAddress`. This screen is left on the older names. It has to move to the same calls, or it drifts from the rest and probably stops compiling once the panels settle on one API.

I keep the control flow exactly as it is. The `&&` still short-circuits, so the gender confirmation runs only after the missing-field check passes. The referrer type and referral source ids are still taken from any previous `newClient` before it is rebuilt. The phone extension, revenue group and reference number are still set as before. I don't change the constructor arguments beyond the email source.

A test should pin down four things. A save with missing date-of-birth fields stops before any `Client` is built. The entered email ends up on the new client. The address fields are copied onto it. A second save keeps the referrer and referral source ids from the first one.